WatchNameComponent takes its parent fragment as the opaque type x_2 from androidx.preference. That name hides what the component actually needs and makes its constructor hard to read and call. The parent should be typed clearly as a preference fragment, in line with sibling components such as CalendarListComponent.

Today WatchNameComponent declares its constructor parameter as x_2 and imports it from androidx.preference. It passes that parameter to PreferenceBaseComponent, and it also uses it to obtain WatchViewModel through parentFragment.viewModels(). The name x_2 is unclear and says nothing about the contract. What the component needs is a preference fragment that owns the PreferenceCategory stored in watchCategory, so PreferenceFragmentCompat is the natural type. It is the same type CalendarListComponent is being moved to, which keeps the components consistent.

The swap touches only the import and the parameter type, and the body stays as it is. It only compiles if PreferenceBaseComponent's constructor accepts a PreferenceFragmentCompat, so that base class and every caller constructing WatchNameComponent still need a look. viewModels() needs a Fragment receiver, which PreferenceFragmentCompat satisfies. Beyond a clean build, I would like a test that constructs the component from a real preference fragment and resolves watchViewModel.